Shared helpers such as ViewUtils, ScreenUtils, DensityUtils, FileStore, ImageLoader2, EffectStorage and ClickGuard are imported from many scattered per-module packages, and the same class lives at different paths depending on the file. Each should come from one canonical location so the duplicate copies can go away.

InputStyleListAdapter pulls ViewUtils from helper.common.view, ScreenUtils, DensityUtils, FileStore, ImageLoader2, EffectStorage and ClickGuard from various lib.base.core subpackages. Other adapters and dialogs import the same names from their own local paths (common.kit.core, framework.core.common, lib.android.base and others), so one helper has many homes. I am pointing this file at the consolidated locations: com.prilanor.android.utils for ViewUtils, ScreenUtils and DensityUtils, framework.core.lib.io.FileStore, com.prilanor.android.glide.ImageLoader2, framework.core.lib.media.storage.EffectStorage, and widget.click.ClickGuard. These are the same targets the sibling files switch to.

The download classes, ListItemHolder and MessageListEditor stay on lib.base.core here, so I keep this change to the helpers above. That fits the other files, which also leave some imports where they are. The usages in the body should not need edits, but I still need to check that the canonical classes expose the same methods and signatures this adapter calls. A compile of the module plus a quick run of the subtitle style list is the real check.